The WAV export size estimate in ExportSpec hardcodes the 44-byte header as a bare literal. If the WAV writer's header size ever changes, the estimate silently drifts. The estimate should take its header size from the code that actually writes WAV files.

For audio exports with audFmt "wav", the estimate adds a literal 44L to ch × 88200 × durationMs / 1000. The 88200 figure is bytes per second per channel for 16-bit PCM at 44.1 kHz, as the comment says. The 44 duplicates knowledge that belongs to the WAV writer. I want to reference the writer's HEADER_BYTES constant from WavCodec instead. That keeps one source of truth, so the estimate and the real output cannot diverge. I still need to confirm the constant's type and value; it is probably an int or long equal to 44.

I'll also drop the explicit (long) cast on ch. The 88200L literal is already long, so ch × 88200L is computed in long and the product with durationMs cannot overflow int. The result should stay identical. A test should pin that a WAV estimate for a known channel count and duration equals the header size plus the PCM byte count, including the zero-duration case, which should return just the header.